When I come back to the home screen after changing a device elsewhere, for example by running a scene or using a device panel, the home list still shows the old state. Returning to the list should show each device's current state, so the home screen doesn't mislead.

Right now showHomeDevices splits the home's devices into own and shared ones, clears loadingStatusDeviceIds and pendingStatusRefreshIds, refreshes the views, and then calls refreshDeviceStatus(it, false) for every device. I'm inferring from the test that false makes the status read reuse what it already holds rather than asking the device again. So a plug switched off by a scene while another screen was in front still shows as on after the home list reloads. The simplest fix is to pass true here, so every device's state is read again whenever the home's devices are listed. I'm not adding a separate resume-only refresh path, because this method already runs on every reload. I also want the KDoc to say that the state is read fresh, so that a state changed elsewhere shows.

Reading every device on each reload costs more calls, which seems acceptable. I still need to check what the flag does inside refreshDeviceStatus for devices that are offline or already loading. The test should load a home with a plug that is on and confirm its status value is 1. It then stops the activity, publishes switch false through the device instance, restarts the activity, and expects the value 0.